Across the app, code that uses the Universal Image Loader library spells out its classes by full package path at every use, such as com.nostra13.universalimageloader.core.ImageLoader. This makes fields, constructors and calls long and hard to read. The code should name these classes by their simple names, with no change in behaviour.

In AppUtils, the method that scans the image memory cache for a key prefix declares its cache variable using fully qualified names for both MemoryCache and ImageLoader. The logic is sound: it returns false when getMemoryCache() yields null, and otherwise walks cache.keys() in order until the first match. The trouble is only readability, and the same pattern shows up in the fragments and adapters that hold an ImageLoader, DisplayImageOptions, SimpleImageLoadingListener or FailReason.

I'll add ordinary imports for MemoryCache and ImageLoader beside the existing imports and use the short names. A wildcard import would also work, but explicit imports match the file's current style. Before I do this, I need to check that nothing else in the file already declares or imports a class named ImageLoader or MemoryCache, since that would clash. No behaviour changes, so the bar is a clean compile. Any existing test of the prefix check should still pass, including the null-cache case.